The social-media menus reach the plugin's configuration through a second static handle, `Main.plugin3`, instead of the main plugin reference. Several listeners and the menu builder read and write the same media keys through it: `enabled`, `slot`, `link`, `name` and `skinvalue`. Having two ways to get at one config makes it unclear which instance owns the file on disk. I want every config access to go through `Main.plugin`, so there is one obvious source of truth. Adding, disabling, listing and linking media must behave exactly as they do today.

In this right-click listener, every branch that removes a medium goes through `Main.plugin3`. This covers Discord, Instagram, Facebook, Reddit, Google, YouTube and Teamspeak. Each branch compares `e.getSlot()` with `<medium>.slot` and checks `<medium>.enabled`. If both match, it sets `enabled` to false and calls `saveConfig()`. It then closes the inventory, plays the bell sound and reopens `invs.AdminSocialMedia()` so the change is visible. The left-click listener, the menu builder in `Inventories` and `AddMedia` use the same handle for the same keys.

Having a second handle for one config is the problem. If `plugin3` and `plugin` end up as the same instance, the extra field is only noise. If they ever differ, it is worse. A write and save through one handle may not be seen by code that reads through the other. That is possible if one is assigned later, or if a reload replaces one config object and not the other. So a medium disabled here could still show up in a menu built elsewhere. I have not traced exactly how `plugin3` is set up in `Main`, so that still needs a look. Either way, one reference removes the question.

The code points to a few ways to do this. I could keep `plugin3` as an alias of `plugin`, but that keeps the confusion. I could pass the plugin into each listener and `Inventories`, but every one of them already uses static access to `Main`. That would change the wiring far beyond what this task needs. Switching every use to `Main.plugin` is the smallest change that gives one source of truth. Once no caller uses `plugin3`, the field is probably left unused, and `Main` should be checked for whether it can go.

Behaviour must stay the same in every branch. Keys, comparisons, sound, volume and pitch stay as they are, and so do the close-then-reopen order and the order of the branches. The branches remain separate `if`s, not an else-chain. So if two media share a slot, one click still disables both. `getInt` still returns 0 for a missing slot key, so an unconfigured medium still matches slot 0 and is held back only by its `enabled` flag. The Teamspeak branch keeps the lower-case "Teamspeak" spelling that `AddMedia` writes. These are existing traits; I am only making sure the swap does not shift them.

The same swap has to land everywhere the handle appears, or the split just moves somewhere else. That covers the left-click link handler in `Inventory`, including the `link` reads inside `ClickEvent`. It covers all three loops in `Inventories` and the enable-and-save step in `AddMedia`. Other files probably reference `plugin3` too, so a project-wide search for the name should come back empty before I call this done.

A test should pin down the round trip through a single config. Enable a medium via `AddMedia` at a given slot, and check that it appears in the admin and player menus at that slot. Then right-click it in the admin menu and check three things. `<medium>.enabled` is false in `Main.plugin.getConfig()`, the value survives `saveConfig()` and a reload, and the reopened admin menu no longer shows that head. The medium should also come back in the add-media list. One more check is worth having: right-clicking a slot that no enabled medium owns must change nothing in the config.